In HomeCategoryNewFragment, the goods list still calls RecyclerView and LinearLayoutManager methods by unclear one-letter names: p() on the layout manager and a(...) on the list. Call them by their real, readable names so the scroll-position and item-spacing code is clear and uses the proper library calls.

The fragment saves the page index when its data is already loaded by calling layoutManager.p(). From how the index is used, and from the same pattern elsewhere in the project, that is the first visible item position. In setup, it attaches a SpaceItemDecoration to recyclerGoodsList through a(...), which adds an item decoration. Both names are unclear. Neighbouring code in the same effort, such as FloatButtonHelper and the other home fragments, is moving to the standard names findFirstVisibleItemPosition() and addItemDecoration(). So I use those here, keeping the arguments and behaviour the same.

I keep this a pure rename and leave the logic alone: the 70002 request, the 10024 spacing type with a 0 offset, and the isPrepared/lazyLoad flow all stay as they are. Other p() or a() calls in this file, such as lifecycle overrides or getActivity-style calls, probably need the same treatment, so I still need to check the rest of it. A test should confirm that after a reload the presenter gets the first visible position, and that spacing is applied once, not stacked.